When a rewarded ad slot fails to load, the cache never learns about it. The slot looks like it is loading forever, so every show request answers "still loading" (error 1), and the slot never retries. Failed slots should retry a limited number of times, set by the cache-fail-reload setting, and then stop counting as loading. A show request should only pick a slot whose ad is actually ready. Each shown ad's open, reward and close results must reach the listener that asked for that show, even if a later show request supplies a different listener.

Today the load callback in loadAd only reacts to a successful load. When AdMob reports onRewardedAdFailedToLoad, nothing happens: loading stays true for that index, failCounts never moves, and the slot is stuck. show2 then skips that slot on every scan. With one slot, as in a config with CACHE_NUMBER of 1, the caller probably always gets error 1, as if an ad were about to arrive, though none ever will.

I'll handle the failure in the same anonymous load callback. It clears loading, marks the slot loaded, and increments failCounts for currentIndex. Below config.getCacheFailReloadTimes() it calls loadAd again. Past that it stops and leaves the slot for show2's scan, which reloads marked-loaded slots. I considered retrying without a bound, but with a missing or bad unit id that loops forever, so the cap is needed. Because the slot is no longer loading once the cap is reached, a show after three failures with a limit of 3 should yield error 2, not 1. The exact bookkeeping in the rest of the scan still needs a look to confirm that.

The show condition in show2 only checks the two flags. A slot can pass that check while ads.get(i) is null or not yet loaded. showAd then throws inside its runnable and reports error 3 for what is really "nothing ready". I'll also require ads.get(i) != null and isLoaded(), so a slot that isn't ready falls through to the scan's other branches.

There is also a listener problem. showAd's RewardedAdCallback reads the listener field when the ad opens, rewards or closes. show2 overwrites that field on every call, so a second show2 made while the first ad is on screen redirects the first ad's results to the wrong caller. Capturing the field in a final local when showAd is called fixes this without changing how the load path reads the field.

When show2 ends with a slot still loading, I'll set showPending = pending before sending the error. That records that the next ad to load should be shown to this listener. Separately, the properties loader leaves the raw resource stream open, and closing it with try-with-resources is a small cleanup alongside this.

The test should build a RewardedAdCache directly with CACHE_NUMBER 1, CACHE_FAIL_RELOAD_TIMES 3 and no REWARDED_AD_UNIT_ID, so every load fails. It should idle the main looper, call show2, and assert that the only event is error2. The existing end-to-end test should keep seeing opened, reward, closed and then the reload.